On the Bluetooth scan screen, the choice between asking for Bluetooth permissions and starting a scan is made while the screen is drawn, not when the button is tapped. The "需要蓝牙扫描和连接权限" notice is tied to that same drawing-time check. If the permission state changes while the screen is open, the button can do the wrong thing and the notice can be stale. Each tap on the scan button should check the current permissions: ask for them if they are missing, otherwise scan. The notice should follow what that tap finds.

In `BluetoothPermissionScreen` the screen lambda computes `missing` from `PermissionUtilsKt.hasBluetoothAccess(context)` during composition. It uses that value twice. It decides whether the error notice is drawn, and it picks the button's click action, either `requestBluetoothAccess(context)` or `onScan`. That value is only refreshed when something makes the screen recompose. The permission grant itself is not composition state, so nothing guarantees the screen recomposes after the user answers the system dialog. The screen can keep a notice and a click action that no longer match the real permissions.

The fix is to move the decision to tap time and make the result something composition observes. I remember an `ObservableState` seeded with the current "missing" value, created once when `rememberedValue()` returns `Composer3.EMPTY`. The button action becomes a small `ScanOrAsk` supplier. On every tap it re-checks `hasBluetoothAccess` and writes the answer into that state. Then it either requests access or invokes `onScan`. Because the notice reads the observable state, a tap that finds permissions now granted updates the notice without any outside trigger. A tap that finds them missing keeps the notice up, or brings it back. I considered recomputing `missing` on every composition and leaving it at that, but that still depends on a recomposition nobody schedules. Checking in the click is the one moment I know the answer is needed.

I also want the screen bodies out of the inline `Function2` lambdas and into the shared `ScreenLambda` content class. The scan screen becomes case 0 and takes the state, the `ScanOrAsk` confirm action, the remembered permission state and `onSelect`. `ExpandableCard` becomes case 1. For the home screen, `QuotaInfo` and `ConnectionOptions` are now computed before calling `screen`, and the `ConnectionOptions` are handed in together with `onFlash`, `onRestore` and `state`. The rule stays as it was. Connecting needs `flashCount > 0`. Restoring needs `restoreCount > 0` and a non-blank `boundSn`. Each screen invokes its lambda through `ListFactory.composableLambda(...).invoke(ColumnContext.INSTANCE, ...)`, under the same `screen` keys as before.

Beyond this file, `ScreenLambda` needs both cases. They must reproduce what the inline code drew: the status row, the card, the bound-vehicle line and the two conditional buttons on home; the header, the notices, the progress label or device list, the scan button and its label logic, and the footer text on scan. The case-0 notice must read the remembered state rather than a plain boolean. I pass the home actions as `Supplier` casts of `Action0`, which assumes those action types are interchangeable here. That needs a look before I rely on it.

On edge cases, the remembered state is created once per composition slot, so its first value comes from the first composition. `ScanOrAsk.get` returns whatever `requestBluetoothAccess` or `onScan.invoke()` returns, and callers of the confirm action should ignore that value. The button should still be disabled while `state.isScanning`, and the failure-message notice is independent of permissions.

The test should deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and show the SCAN route. It checks that "需要蓝牙扫描和连接权限" is on screen, then taps "开始扫描". It asserts that the activity's last permission request includes `BLUETOOTH_SCAN`, and that `isScanning` stays false, so the tap asked rather than scanned.